The withdrawal list misbehaves as rows scroll and get recycled. The footer's visibility is decided by a running count of bind calls, so it can appear on the wrong row, and once the count reaches the list size it is never updated again. Each bind also attaches another text listener to the amount fields, so recycled rows pile up duplicate listeners tied to stale positions. A recycled row with an empty title keeps the old row's title. What's wanted is correct footer placement, one active watcher per field, and no stale title text, however the list is scrolled.

Today the bind method for a money row decides footer visibility with a counter field, boundCount. It increments on every bind while it is below items.size(), and the footer is made visible only on the bind where the count first reaches that size. The existing comment already admits the flaw: it counts bind calls, not distinct positions, so rebinding a single row advances it. Once the threshold is crossed the branch is never entered again, which means recycled holders keep whatever footer visibility they last had. The footer ends up on some arbitrary row and then sticks to whichever holder carried it.

The right rule is simple and stateless. The footer belongs to the last item, so I check position == items.size() - 1 and set VISIBLE, otherwise GONE. I set it on every bind in both branches so a recycled holder never carries over state. With that, boundCount has no purpose and I drop the field entirely rather than keep dead state around. I'm not trying to fix the counter. Any scheme that tracks how many binds happened will break under recycling, because bind order depends on scrolling.

The second problem is the listeners. Every bind calls addTextChangedListener on moneyEdit and money1Edit with a fresh WithdrawAmountWatcher or PriorityAmountWatcher. EditText keeps a list of watchers, so each rebind stacks another one, and old watchers still reference the holder from an earlier binding. Typing in a recycled row would then fire several watchers. The click listeners don't have this issue because setOnClickListener replaces the previous one. For text watchers I have to remove the old one explicitly, so I store the current watcher on the holder in two new TextWatcher fields, moneyWatcher and money1Watcher. On bind I remove the stored watcher if there is one, create the new one, keep a reference and add it. That needs the android.text.TextWatcher import. An alternative is to attach the watchers once in the holder constructor and have them read the holder's current adapter position. That would need changes inside the watcher classes, which take the adapter and holder today, and I'd rather keep their constructors as they are.

The title has the same recycling leak in a smaller form. It is only set when info.title is non-empty, so a row without a title shows the previous occupant's text. I add an else that clears it. The daysView branch and other conditional setters nearby may have the same pattern and probably deserve a look, but I'm keeping this change scoped.

Edge cases: with a single item, position 0 equals size - 1, so the footer shows. If the adapter count includes a load-more row, the position passed here is presumably the item position. I should confirm that BaseLoadMoreAdapter doesn't offset positions before calling this bind, or the last-item check will be off by one. An empty list never binds a money row, so there's nothing to worry about there.

A test should bind holders at several positions, including rebinding the same holder at different positions, and assert the footer is VISIBLE only for the last index. It should rebind one holder repeatedly, then change the text and verify that each watcher type fires once. It should also bind a titled item and then an untitled one into the same holder and check that the title is empty.